The lesson screen's options menu has no tests. The screen's sound, back key and buttons are covered, but nothing checks what each menu entry does: returning to the main screen, sharing the app, sending feedback, opening more apps or the privacy page, exiting, and the About dialog. A broken menu item would only surface when a user taps it. I want tests that pin down each entry's observable behaviour, including that playing sound stops when leaving or exiting, and that an id the menu does not handle starts nothing.

The existing tests drive the activity held in `a` through Robolectric. They click buttons with `click`, pump the main looper with `idle`, and read started activities and toasts through the shadows. The back-key test already shows the expected "go home" behaviour: `MainActivity` is started, `a.sound` is no longer playing, and the main-menu toast appears. The options menu probably runs much the same code from `onOptionsItemSelected`, but no test reaches it, so that path can drift from the back-key path unnoticed.

To reach the menu I use `shadowOf(a).clickMenuItem(id)`. It returns whether the item was consumed. I then read `getNextStartedActivity()`. Most items start exactly one activity, so a small helper that asserts the click was consumed and returns the next started intent keeps each test short. Asserting `true` inside the helper also catches the case where an id stops being handled and quietly falls through.

For the main-menu item, I start playback with `btn_play` first. Otherwise "sound stopped" would pass trivially. Then I check the target class, `isPlaying()` and the toast, mirroring the back-key test. The exit item gets the same treatment. It starts no activity, so I check `isFinishing()`, that the sound stopped, and the farewell toast. Share is more involved because the activity probably wraps a send intent in a chooser. I assert `ACTION_CHOOSER` and its title, then pull `EXTRA_INTENT` and check `ACTION_SEND`, the `text/plain` type, the subject, and that the body ends with the app's store listing. I check only the end of the body so the free-text intro can be reworded without breaking the test.

Feedback, more apps and privacy all start `ACTION_VIEW` with a data URI. A shared assertion on action plus `getDataString()` covers the three in one test. I copy the exact strings from the activity, including the spaces inside the mail subject. Those spaces look odd but are what the code sends today, and the test should record current behaviour rather than tidy it. I should confirm each value against the activity source before relying on it.

The About item shows a dialog rather than starting anything. After selecting it I call `idle()` so the show runs, then take `ShadowDialog.getLatestDialog()`. I assert it is showing and check its title. Then I click the `bucancel` view inside it and idle again to confirm it dismisses. This needs the `Dialog` and `ShadowDialog` imports. The "nothing happens" case needs `assertNull`. For that case I pick an id that exists in `R` but is not a menu item, `R.id.button`. That `clickMenuItem` returns false is probably enough to show the fall-through, and a null next-started activity confirms nothing was launched. I still need to check that this id really is absent from the menu resource. Otherwise the test would prove nothing.

No production code changes are required. Everything goes in this one test class, with the new imports for `Intent`, `Dialog`, `ShadowDialog` and `assertNull`. The tests pin down the intent actions, targets, extras, toasts, the sound stopping, and the dialog's show/cancel cycle. If any of these break later, it shows up here and not on a user's device.